The VIP card in AICreateActivity, and the VIP entry points in the other creation screens, currently do nothing when tapped. VipCenterActivity is now available, so these taps should open the VIP center. Without that, users have no way to reach membership from these screens.

In AICreateActivity the rl_vip_card case in the click handler is an empty break. The startActivity call and the import of com.my.xze.xzui.activity.mine.VipCenterActivity are both commented out, with a note saying they stay off the build until that class comes in. The same placeholder sits in ImageTextActivity, TextProofreadActivity, CreaterActivity, MoviePlotActivity and AIContinueActivity. It also sits in the non-VIP branches of DrawWorksResultActivity and MovieInfoActivity, and in the "开通" button of ExtractCopyVideoFragment. Now that VipCenterActivity exists in the mine package, the fix is to restore the import and the original explicit Intent at every site. I keep the exact call shapes the comments preserved rather than adding a shared navigation helper, so each file returns to its intended code.

Any site left commented out would keep a dead button. Restoring an import without its call would only leave an unused import, so both need to come back together in each file. VipCenterActivity probably also needs to be declared in the manifest; that still needs a look. A test should check that tapping rl_vip_card starts VipCenterActivity, and that non-VIP users on the gated screens see the toast and are then sent to it.